PageDto exposes its carousels through a getter-style function, `getCarousels()`, which reads awkwardly from Kotlin. The wanted outcome is to reach a page's carousels as a plain read-only property, consistent with the idiomatic style being applied across the DTO layer, with behaviour unchanged.

Today `getCarousels()` returns `modules?.edges`, or an empty list when either `modules` or its edges are null. It has no parameters and no side effects, so it is really a derived value. Kotlin code should expose that as a `val` with a custom getter rather than a Java-style get-function. I make `carousels` a computed property, not a stored one, because a data class field would add it to the constructor, `equals` and `copy`, and it would not track changes to `modules`. The null fallback stays exactly as it is.

Inside this class, `canShowMorePages()` switches to `carousels`, and its "fewer than 4 carousels with items" rule does not change. Kotlin callers elsewhere that call `getCarousels()` still need a look and probably move to the property. Java callers keep working, since the property compiles to the same `getCarousels()` accessor. A test should check that a null `modules` gives an empty list, and that the page-count threshold in `canShowMorePages()` behaves as before.